The two tabs of the paper screens for sermons 133 and 145 show the generic tab_icon3 drawable, not the icon meant for paper tabs. They should show the paper-specific tab icon, so these screens look like the other paper views and users can tell them apart.

Right now k133_paper builds two icon-only tabs, with an empty label, that host k133_0_paper and k133_1_paper. Both use res.getDrawable(R.drawable.tab_icon3). k145_paper does the same for its two tabs. tab_icon3 is the shared icon, so these paper tab hosts don't show the paper icon. The fix is to point every one of these indicators at R.drawable.tab_icon_paper and leave the tab tags, the order and the intents as they are. Both tabs in each host have to change; if I miss one, the host ends up with mixed icons. I'm not sure whether other *_paper tab activities still use tab_icon3, so I need to check them.

The test goes in SermonTest. It builds k133_paper and k145_paper with Robolectric, selects tab 0 and then tab 1, and reads the current TabSpec's indicator icon through the shadows. It then asserts that the icon's created-from resource id is tab_icon_paper. The same test also checks that k16's paper menu item still starts k16_paper.